The inputs' check results cannot reach the form yet. The errors repository does not match the interface the validation repository expects, so the inputs' validation stays unwired for the passport issue date input. Every open screen should see each new check result as it arrives, with no stale result replayed.

Today CoroutineWrapperRepository holds a channel from NewBuildingUtils.createSuspendChannel(). Each getPriceState() call wraps that same channel in a new ChannelFlowAdapter, and handleRequest forwards into it. Meanwhile RequestHandler still declares a nullable-Double priceState and a dispatch method. Those do not line up with what the class overrides or with InputsValidationRepositoryImpl's getErrors, which reads from priceState(). Because every adapter drains one channel, several collectors would probably split the results between them rather than each seeing all of them.

I'll make the repository a MutableSharedFlow<ProcessingResult> with no replay. getPriceState() returns it typed as a Flow, and handleRequest emits into it. Replay stays off on purpose: the page opens the calculator on Initial, so a late subscriber must not get an old Error. The catch is that a result emitted while nobody is collecting is simply lost. RequestHandler has to declare the same two members. Tests should check that two collectors both receive one emitted result, that a collector subscribing after an emit gets nothing, and that emit returns when nobody is collecting.